View lookups in this binding class, and in many others across the app, refer to view ids through `R.ViewIds`. That is not how Android exposes resource ids, so these lookups don't resolve against the real resource class. Every such reference should use the standard generated id class, so the bindings and activities find their views again.

In `ItemMomentVoteEditOptionBinding.bind`, each required child view is looked up by assigning an id and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception can name the first missing view. The ids for `etVoteOption`, `ivVoteOptionDelete` and `tvVoteOptionCount` come from `R.ViewIds`, an unclear nested name. Android puts view ids under `R.id`, so that is where they belong. The related sites in other bindings, adapters and activities use the same wrong qualifier. I'll correct them all the same way and leave the lookup and break logic alone.

Adding a `ViewIds` alias class would be another route. But it would duplicate the generated ids and could drift out of sync, so pointing straight at `R.id` is cleaner. The rest of this file probably still needs a look for further `R.ViewIds` uses, and so does the wider project. A test should inflate the layout and check that `bind` returns non-null views for these three ids. It should also check that when a view is missing, the exception reports that view's resource name.